After a hot update installs a new React Native bundle, asking the app for its current bundle version returns the app's own version name instead of the bundle version that was just installed. The bundle version is stored and then immediately overwritten by the app version, so the update check compares the wrong value and may keep offering the same bundle. Both values should be kept separately, and the bundle version should read back as the one installed. The hot update code should also use the shared download, hashing, unzip and device helpers the rest of the app now uses.

Right now the hot update flow downloads a zip through the download task manager, checks its hash with HashUtils.getFileHash, unzips it with FileUtils.unzip into the bundle directory, deletes the archive, and then records state through BundleConfigUtil. It calls saveVersion with newBundleVersion, then saveBundlePath with the resolved bundle folder, and finally reads the app version from AppVersionUtil and passes that to saveVersion as well. getCurrBundleVersion reads the same value back through getVersion, so after every successful update the stored "bundle version" ends up being the app's version name.

The cause is that one store slot does two jobs. The last step is meant to record which app version the bundle was installed under, probably so a later app upgrade can tell that a downloaded bundle is stale. But it writes into the bundle version key. I want two separate values: the bundle version written from newBundleVersion and read by getCurrBundleVersion, and an app version written on its own. BundleInfoUtil gives me getBundleVersion, saveBundleVersion, saveBundlePath and saveAppVersion, which map to these roles without ambiguity, so I switch to it instead of adding a second key to BundleConfigUtil.

At the same time the download and device helpers this module uses are being replaced. The download module now uses TransferListener and DownloadManager, so I use the same here: the anonymous listener becomes a TransferListener with the same onStart, onProgress, onFinish and onError shape, and the task goes to DownloadManager.getInstance().addTask. The hash check uses Sha256Hasher.computeFileSha256, unzipping uses ZipUtil.unzip, and the app version comes from DeviceUtils.getVersionName. FileUtils stays imported; it is probably still used for the delete and other file work, and I need to confirm that so the import isn't left unused.

The swaps are not all obviously equivalent. The hash check compares against bundleHash from the server with a plain equals, so the new hasher has to produce the same algorithm and the same text form, hex and letter case, as before. If HashUtils was not SHA-256, or formatted its output differently, every update would be rejected as a hash mismatch. That still needs a look. Likewise DeviceUtils.getVersionName should give the same string AppVersionUtil.getAppVersion did, or any code comparing stored and current app versions will think an upgrade happened. ZipUtil.unzip must return false on failure the way the old call did, since that boolean decides whether I stop before saving anything.

Existing installs have already overwritten their bundle version with the app version. After this fix the value read back stays wrong until the next successful update writes the correct one, or until whatever reads the stored app version resets the bundle state. I also need to check that the reader of the app version uses the new key, or the new write has no effect. Callers of the old getVersion and saveVersion elsewhere should move to the new util, so the two key schemes don't drift apart.

A test should run handleDownloadBundle with a valid archive and matching hash, then assert that getCurrBundleVersion returns newBundleVersion, not the device version name, and that the stored app version equals the version name. It should also cover the early returns. A hash mismatch and a failed unzip should leave the stored bundle version and path unchanged. A hash computed over a known fixture should match the format the server sends.